The network callbacks in NearbyActivity name their response parameter `t`. That letter says nothing about what it holds, and sibling activities use other arbitrary names such as `args`, `e` and `s`. Readers should see at a glance that these callbacks receive the raw response data, and the callbacks across the activities should use one consistent name for it.

In NearbyActivity there are two anonymous LoadDatahandler callbacks, one for the nearby list and one for the SEARCH_USER request. Each overrides onSuccess(String t), passes t to super.onSuccess, and then parses it with Gson into a GetNearbyResponseBean. The single-letter name hides that t is the response JSON. Neighbouring activities name the same parameter args, and their onFailure parameters are e and s. I'm renaming the parameter to `data` in both onSuccess overrides here and in SquareZuopinTypeActivity. In SquareHuodongInfoActivity, onFailure becomes (error, message), which shows which argument is the code checked against "2" and which is the text shown in the toast.

This is a pure rename. Each parameter is local to its override, so only the super call and the parameter's other uses (the gson.fromJson argument, or the "2" check and the toast text) in each method change. The type == 0 branch, the page handling and the adapter logic do not move. Because Java matches overrides by signature and not by parameter name, nothing outside these methods needs to change. Shadowing is the one thing to check: no field or enclosing local named `data` should be referenced in these bodies. There is no new behaviour to test, so a clean compile and the existing flows working as before are enough.